When editing an entry, the form must wait for the default-account load to finish before filling itself, so the edited entry's account isn't overwritten. Today that wait depends on guessing which coroutine in the scope is the load, which is fragile and can silently wait on the wrong one or on nothing.

Right now ReceiptViewModel's init fires off loadDefaultAccount in viewModelScope and forgets the handle. AddTransactionViewModel then tries to recover it by taking the last child of the scope's Job, assuming that child is the default-account load because it waits on settings and accounts and is still running when init returns. That assumption breaks if the load finishes quickly (it drops out of children and load() joins something else or nothing), or if the base class or another init step launches something later. When the guess is wrong, load() can fill the form before the default arrives, and the default then overwrites the edited entry's account.

I'll have the base class keep the Job from its launch in a public val, defaultAccountLoad, assigned in init. The subclass drops its own guess and calls defaultAccountLoad.join() at the start of load(). Join on a completed Job returns at once, so the fast case works too. A test should edit an entry whose account differs from the default and check that the form keeps the entry's account. That should hold both when the default load is slow and when it has already finished.